The periodic new-episode check asks the server which titles were updated since the last check. When that request suspends and later resumes, it re-enters the random-title request instead, so the check cannot finish correctly. Resuming should continue the update request itself.

StateContinuation.k stores the incoming result and sets the sign bit of label to mark a resumption. It then calls this.api.getRandom(null, 0L, this). The arguments are placeholders: the stored label and result decide where execution continues. The episode worker calls ShowApi.getUpdates(ids, since), a list and a long, which matches the null/0L shape. StateLoader2 calls getRandom() with no arguments. So this continuation probably belongs to getUpdates and is pointed at the wrong function, and after the first suspension getUpdates never gets its result back.

I'll point k at getUpdates with the same placeholder arguments and update the doc comment and inline comment to match. I prefer this to a new continuation class because the fields already fit. I still need to check whether getRandom also builds a StateContinuation; if it does, it needs its own continuation. A test should suspend inside getUpdates and check that resumption returns the list of updated cards. It should also check that getRandom still works.